The simulated-stock home screen no longer builds against the classes it depends on. The trade API helper, the stock detail screen and the section fragments (title, account bonus, proceeds bonus, comments) have changed how they are called. The home screen still uses the old forms, so the module fails to compile. It needs to work with the current APIs while behaving exactly as before. That means the unreceived-bonus check, the activity-time lookup on resume, opening the detail screen for logged-in users, and closing the home screen with a MapPayload(5) event after a successful return from the detail screen.

Today the activity reaches its dependencies through Java-style accessors. It reads `apiService.unreceivedBonus` and `apiService.activityTime` as properties, calls `attachTo(this, container)` on each section fragment, opens the detail screen with `SimulateStockDetailActivity.startForResult(this)`, and compares against `SimulateStockDetailActivity.requestCode` in `onActivityResult`. Kotlin property syntax only works for Java getters. The trade API helper is now a Kotlin class that declares `getUnreceivedBonus()` as an ordinary function, and `getActivityTime()` is probably declared the same way. So these property reads no longer resolve. The same likely applies to the detail activity's request code, and the fragments probably expose `bindView` in place of `attachTo`. I'll confirm both in those classes.

The fix is to call the members by their current names: `getUnreceivedBonus()`, `getActivityTime()`, `bindView(...)`, `start(this)` and `getRequestCode()`. I could add compatibility properties or keep an `attachTo` alias on the fragments. That would leave two ways to do the same thing, so I'd rather update the one caller. There is also a typing detail. The bonus subscriber is declared as `ResultSubscriber<Result<List<Bonus>>>`, while the Kotlin helper returned `Result<MutableList<Bonus>>`. Because `Result` is probably invariant in its type parameter, the helper's return types move to `List`, and the subscriber stays as it is.

The risky part is swapping `startForResult` for `start`. The home screen still relies on `onActivityResult` to call `finish()` and post `MapPayload(5)` when the detail screen returns `RESULT_OK` with the detail screen's request code. If the new `start` launches with a plain `startActivity`, that path silently stops firing. I need to check that it still launches for a result with the same code that `getRequestCode()` returns. I also want the resubscribe guards to stay in place, `bonusSubscription?.unsubscribe()` and `activityTimeSubscription?.unsubscribe()`, so repeated resumes don't stack duplicate red-packet dialogs. Other callers of the renamed members elsewhere in the project probably need the same treatment.

A test should check that a logged-in tap on the entry button opens the detail screen, and that a `RESULT_OK` return with the detail screen's request code finishes the home screen and posts `MapPayload(5)`. It should also check that a non-OK result leaves the home screen open. The unreceived-bonus subscription should still receive a `List<Bonus>` and show its dialogs once per resume. The activity-time call should still only act when `isNewSuccess` is true and data is non-null.